The odds detail view model for single-company odds is out of step with the rest of the code. The euro odds page asks for its odds without a handicap line, but the view model will not take that call. Its euro odds property also points at a repository member under the wrong name. The euro and rangqiu single-odds pages need to build again and load their data.

Right now `oddsEuro` reads `repository.euroSingleData`. The repository's euro single live data is probably named `europeSingleData`, so I need to confirm that name and point `oddsEuro` at it. The second `loadLqOdds` forwards to `loadSingleOdds`, but its `indexType: String?` has no default. `OddEuroStyleChangeFragment` calls it for "euro" with only `gameid`, `cid` and a named `url`. Euro odds have no handicap line, so I give `indexType` a default of null rather than making every euro caller pass null by hand. The "rang" call still passes `mHandicapline` in that position.

There is another `loadLqOdds` just above it that forwards to `repository.loadLqOdds`. Once the default exists, I still need to check that the named-`url` call resolves to the single-odds overload and not that one.

A test should pin down three things. The euro call reaches `loadSingleOdds` with a null `indexType`. The rang call passes the handicap line through. A euro response lands in `oddsEuro`.